Callers reach DayWiseRepository's shared day-wise local copy through a Java-style setter, setDayWiseLocalCopy(...). That reads awkwardly from Kotlin and does not match how other repository state is accessed. The copy should be assignable as a plain property, with the same behaviour at every call site.

In BaseDayWiseViewModel, the shared copy gets set in two places. When a day is selected, it stores a deepCopy() of that day, because isDayWiseChanged compares the copy against the selected object. Otherwise it builds a fresh wrapper whose id is derived from the day and the active plan's id, with empty groups, new Macros and the planId set. Several activities (NutritionDayActivity, NutritionCategoryActivity, MealPlanActivity, BrowseRecipeActivity) clear the copy in onDestroy by passing null. All of this goes through setDayWiseLocalCopy.

I plan to expose dayWiseLocalCopy on DayWiseRepository as a nullable mutable property and rewrite every caller as a plain assignment. I will not add a Kotlin wrapper around the setter. The values stay exactly the same, so the deep-copy semantics are kept. A test should check that the assigned copy is a distinct object and not the selected one, and that assigning null after onDestroy leaves the repository empty. Any remaining setter or getter callers elsewhere still need a look.